On the OCR result screen, the invoice number and invoice code get an underline. Right now, turning on the underline also throws away every other flag the TextView's paint already had, such as anti-aliasing or subpixel text. The number and code can then look jagged or render differently from the text around them. The underline should be added on top of the paint's existing settings so the text keeps its normal quality. This applies to both places in the fragment where the result is filled in.

Everywhere the fragment underlines tvNum or tvCode, it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That puts in place a flag set holding only the underline bit. Whatever the paint had before, most likely anti-aliasing among others, gets cleared. There are two code paths that fill the view: one inside what looks like a callback, and one directly in the fragment. Each sets the flag on tvNum and on tvCode, and the callback path sets it on tvCode a second time after the empty-code check.

My fix is to OR the underline bit into the current flags, reading them with getPaint().getFlags(). The alternative is Paint.setUnderlineText(true), which also leaves other flags alone. I'm sticking with the setFlags form because it stays close to the existing calls and makes it obvious that the underline is being added to what is already there. Because an OR is idempotent, the repeated tvCode call in the callback path now just sets a bit that is already set when the code is non-empty, with no side effects. It still runs when codeLLayout has been hidden, so it marks a view nobody sees. That is harmless, and I'm leaving that structure alone. I need to change all five calls so the two paths behave the same. Other places in the project may use the same pattern and are worth a look, but they are outside this change.

A test should check that after a result is bound, tvNum's and tvCode's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were there beforehand, ANTI_ALIAS_FLAG for instance. It should do this for both binding paths and for the case where getCodeV2() is empty.